In the purchase-request detail screen (Compras > Solicitudes > Detalle), a row can be picked and loaded into the form, but Guardar and Eliminar do not act on it. Guardar does not save the user's changes to the loaded item, and Eliminar does not retire that item. Users need to change an existing item, such as its quantity or description, and have that change stored on the same row. Eliminar, once confirmed with Sí, should mark only that item as retired (ESTADO RET). Without this, detail items cannot be corrected or withdrawn from the screen.

Right now `insert` in ControlJIFSolicitudPEDET builds a brand-new, empty `SolicitudPEDETTO` and passes it to `dlloConsSolicitudPEDET.insertar`. Whatever the user typed is never read. `getSolicitudPEDETTO` exists and copies every field, but `insert` never calls it. There is also no path to editing. Loading a row in the selection handler sets the fields, the RET-based field state and `gui.owner`, but it never records which request the form now holds. The delete path calls `eliminar()` with no arguments. On the DlloConsSolicitudPEDET side, both the edit UPDATE and the logical-delete UPDATE end in a bare "WHERE " with no condition after it, so they are not valid statements.

The fix follows what the header screen does. There, `gui.id` marks a loaded row. When a row is loaded I set `gui.id` from `jTFNumerosolicitudpedido`. `insert` then builds its TO from the form through `getSolicitudPEDETTO`. If `gui.id` is non-empty it calls `editar`; otherwise it calls `insertar`. I'm reusing the existing `gui.id` field and not adding a separate "editing" flag, because the delete permission check already passes `id` and `gui.owner` to `validateDelete`. Keeping one notion of "loaded row" keeps save and delete consistent. I also expect `nuevo()` to clear `gui.id`; the test relies on it being empty after a delete, but that still needs confirming.

The detail key is the pair (solicitud, item), not the request number alone. So `eliminar` takes `gui.id` together with the item text. In DlloConsSolicitudPEDET, both UPDATEs get "NUMEROSOLICITUDPEDIDO = … AND ITEM = …". The values go through a small parser that accepts only a long and otherwise throws an SQLException. That way a blank or non-numeric key never produces a WHERE clause that matches the wrong rows or fails in an odd way. This matters for `editar` in particular, because it now receives the TO straight from the form.

There is a catch with empty text fields. The DAO writes the numeric columns unquoted: request number, item, article code, unit, classification, plan code, spec code, account id, quantity, purchase-request number and item, and requisition number. An empty string there would give malformed SQL. So I add a helper that turns blank or whitespace-only text into null and use it for those setters. Free-text fields such as the description, plan type and account stay as they are. The helper returns the original text, not the trimmed text, which is fine for digits. I have to make sure the DAO actually writes null as the SQL NULL literal; it probably does, since the header screen already relies on that for centro de costos and proyecto. The header's `getSolicitudPETO` also gets the same null treatment for its key.

Edge cases. Saving with no row loaded still inserts. The -803 duplicate-key handler stays on both paths; an edit that changes the item to one that already exists would probably hit it too. If a user changes the item field after loading a row, the edit targets the new item number, because the WHERE uses the TO's item. That's acceptable for now, but worth noting.

The test should load the seeded item, change the quantity to 7 and the description, and press Guardar. It should then assert that there is still exactly one detail row, with the new description, 7.00, state PRE and USREDITA MINEROS. Next it reselects the row, presses Eliminar, answers Sí, waits for `det.id` to empty, and asserts that ESTADO is RET. Setting FECHAREQUERIDA on the header and checking it survives a header save is a useful guard in the same scenario.